The ads test class keeps its own helper for reaching the game's saved preferences, while the shared test base already has a preferences accessor that reads them another way, through the activity. That leaves two ways to read the same store in the test suite. The base accessor also cannot be used before the game starts or after it stops, which is exactly when these ads, rating and news tests need to seed or check values. The tests should use one shared accessor that works at any point in a test's life.

Today AdsTest has its own static saved() helper. It fetches the "Shisen2" shared preferences from RuntimeEnvironment.getApplication(). Its tests use it to seed values before start() and to read them back after stop(): rateCounter2 set to 9, then checked for 10 along with ratingShown2, and newsDialogueShown set to 5, then checked against GameConstants.CURRENT_NEWS. Meanwhile ShisenTest offers preferences(), which calls app.getPreferences(Context.MODE_PRIVATE). That is an instance method tied to the activity, so it is probably no use before the activity exists or once it is gone. That is why AdsTest had to write its own copy.

I want a single accessor. The simplest way is to change ShisenTest.preferences() itself: make it static and have it read "Shisen2" through RuntimeEnvironment with Context.MODE_PRIVATE. I expect activity getPreferences to map to a file named after the activity's local class name, so this should be the same store the game writes to. A comment should say this, so nobody switches it back. Then AdsTest can drop saved() and its SharedPreferences and RuntimeEnvironment imports, and call preferences() in the same places. I choose this over keeping both helpers, or over making AdsTest call the instance method. The instance form fails in exactly the before-start and after-stop moments these tests rely on.

Other callers of preferences() in the base class and its subclasses still need a look. Turning it static should not break calls made on an instance, but anything that counted on the activity-bound lookup should be checked. The tests themselves pin down the behaviour. A value seeded before start() must be seen by the game. A value the game writes must be readable after stop() and restart(). Both the rating flow test and the news-once test have to keep passing unchanged in what they assert.